In the yearly budget ratio analysis, each row's yearBudgetRate should be its share of the whole year's top-level rows, whether or not the grid is paged. A one-row page must report the same rate that row has in the full list, and this needs a regression test.

The existing test already checks the unpaged ratio report (totalAct 30000, totalActRate 60, and the current month's applyMoney). Nothing exercises paging, though. If the rate's denominator were summed over only the rows of the current page, a one-row page would show its own total against itself and drift from the full-list figure. I want a case that catches that. I think the domain method is the right level: I fetch the bean named contractReportDomain through StartSupport.bean and call findYearBudgetRatioAnalysis with the PROJECT type, the test's year, null filters and the paging arguments 1 and 2. Going through the web layer would add noise to what is a calculation check.

The arguments should give a page holding only 安装, which is second by name. Its yearBudgetRate should equal its share of all top rows, 37.5. I take the first element of the returned "rows" list and compare it with the existing amount helper. I write the types fully qualified so the test's import block stays as it is. Exactly which argument is the page number and which the page size still needs a look against the method signature.